The album row item does not line up with the FlexibleAdapter library it is built on. It refers to the adapter through an unclear class name, and several of its overrides use short names that do not match the library's item API. As a result the row layout, the bind step that resizes the cover first, and the click lookup of the tapped album are not wired to what the adapter actually calls. Rows should use the minimal group layout, bind at their final size, and open the correct album when tapped.

Right now AlbumRowItem imports the adapter as `b_2` and overrides `g()` to return `R.layout.album_list_row_minimal_group`. Its `populateViewHolder` calls `resizeCover` and then the parent's method of the same name. The click listener finds the album with `flexibleAdapter.j(holder.e())`. None of these names match FlexibleAdapter's item API: `getLayoutRes`, `bindViewHolder` with a payload list, `getItem`, and RecyclerView's `getAdapterPosition`. So the overrides do not hook into the adapter as intended. The sibling classes are moving to the real names: FlexibleAdapter, AbstractFlexibleItem, androidx RecyclerView, and Glide's readable option methods. This class has to follow or it will stop compiling against its parent.

I rename rather than wrap. I do not add adapter-style methods that forward to the odd names, because the library calls the real method names directly, and only true overrides of them take effect. The `@Override` annotations then let the compiler confirm each signature. The order inside `bindViewHolder` stays as it is: `resizeCover` runs before `super.bindViewHolder`, so the cover is at its final size when AlbumItem binds it. `resizeCover` and `bindClickListeners` keep their names and only change their adapter parameter type. That means AlbumItem's versions probably need the same parameter type, which I still need to check. AlbumItem is also renaming its three-argument bind hook to `unbindViewHolder`, so the four-argument `bindViewHolder` is the one I should override here.

Edge cases: `getItem` at a stale or unbound position probably yields null, and the existing NullPointerException handler around the click is meant for exactly that case. A test should check four things. The layout resource is the minimal group layout. The cover is resized before the parent binds. `thumbWidth` is computed once as aspect ratio times `thumbSize`. A click resolves the item at the holder's adapter position.